When the weight target in the "HITUNG_KALORI" preferences is stored with a decimal comma, such as "74,5", the statistics screen should still open. It should show the target as "74.5" and fill in the days-to-target estimate as a day count or ">180".

A target saved as "74,5" under key "2" of the "HITUNG_KALORI" preferences is what a comma-decimal locale produces. StatActivity probably feeds that value straight into a float parse, which would throw on the comma and stop the screen from opening. I want the screen to read the stored target in either form and normalise it. The target field should show "74.5", and the days-to-target figure should still be worked out from the diary history. Normalising when the value is read, rather than only when it is written, also covers values that users already have on their devices. Where the value is written still needs a look, so new saves don't keep producing commas.

The test logs five days of lunch (Nasi Putih, 1500 calories) and writes the comma value. It then sets up StatActivity and checks txtTargetBerat for "74.5". txtTargetTercapai seems to fill in asynchronously, so the test idles and sleeps in short steps, up to 100 times, until the text changes. It then asserts the text is a number of days or ">180".